In the exam-room video list, tapping a video highlights it, but the video tapped before stays highlighted too. After a few taps, several rows look selected at once. Only the video that is playing should appear selected, so the list matches what is on screen.

The item click listener on rvLineVideo gets the tapped entry from mViewModel.videoViewModel's list and sets its isSelect to true. It then sets up videoPlayer and updates the title. Nothing ever sets the earlier entry's flag back to false. Also, only notifyItemChanged(position) runs, so only the tapped row is redrawn. The old selection stays flagged in the data and stays highlighted on screen.

The fix is to clear isSelect on every entry in the list before flagging the tapped one. Then every row whose flag changed has to be redrawn. I could track the previous index and notify just the two changed positions, but no such index is kept now. The list is probably short, so notifyDataSetChanged() is simpler and covers the case where more than one item was stale. The null-safe calls on the list handle a null value. A test should tap item A and then item B, and check that only B has isSelect true and only B is highlighted.